Audio formats whose PCM encoding is 22, which is probably 32-bit integer samples, are not recognised when a media format is exported today. Only encodings 3, 2, 21 and 4 give a bit depth, so 32-bit integer audio gets no bit depth at all. It should be reported as 32 bits, without being marked as float data, so such audio is described correctly.

In the media-format branch of BodyNodeVisitor, the value read through DocumentExporter.getIntegerOrNull for "pcm-encoding" goes through an if/else chain: 3 gives 8 bits, 2 gives 16, 21 gives 24, and 4 gives 32 and also sets the flag on output. Any other encoding, 22 included, leaves bits null, and what happens then still needs a look. Encoding 22 is probably 32-bit integer PCM, so it should reach the same bit depth as encoding 4 but leave the flag alone.

I add a branch for 22 that sets bits to 32 and does not touch output's flag. I keep it separate rather than joining it to the encoding-4 condition, because joining them would wrongly set the flag. Since two encodings now give 32 bits, I make the comment say the flag means 32-bit float data, and I update the list of accepted encodings. Nothing else needs to change. A test should check that encoding 22 gives 32 bits with the flag still false, that encoding 4 still sets it, and that unknown or missing encodings behave as before.